The video-screen tests each repeat the same start-up sequence: create the surface, let the looper idle, grab the screen's media player, report a video size and check that it plays. This duplication should live once in the shared test base, so screens stay consistent and new tests are shorter.

Right now AppTest offers createSurface, idle and field, but VideoActivityTest and TeleradyoTest each stitch them together by hand. Both pull the player out by the private field name "mediaPlayer", call onVideoSizeChanged on the screen and assert isPlaying. I'll fold that into one protected static helper in AppTest. It takes the SurfaceView, the screen typed as MediaPlayer.OnVideoSizeChangedListener (both activities implement it, since they receive onVideoSizeChanged), and the player's field name, and returns the player so callers can keep asserting on it. I'm keeping the field name as a parameter instead of hard-coding it, so a screen with a differently named field can still use the helper.

The helper always reports 640x360. Teleradyo already uses that size. VideoActivityTest used 1280x720, so it changes. That is probably harmless because the later steps check visibility and clicks, not dimensions, but I still need to confirm nothing there depends on the larger size. Both tests then call the helper in place of their inline sequence.